In Commonutility, the "HowToReach" and "Weather" data are kept as JSONObjects, yet the fields and their getters and setters carry a "jarray" prefix. A comment has to warn readers about the mismatch. The names should say what the values hold, so that readers and callers in CityGuide and the fragments are not misled into treating them as arrays.

Commonutility holds jarrayHowtoreach and jarrayWheather as static JSONObject fields, with getJarray… and setJarray… accessors. A javadoc notes that the prefix is wrong. CityGuide fills both fields from jobj.getJSONObject("HowToReach") and getJSONObject("Weather"). HowToReachFragment reads "ByAir", "ByTrain" and "ByBus" from one, and WheatherFragment reads "Description" from the other. No code treats either one as an array. The naming is the only problem. A real JSONArray such as jarrayHelpLine sits next to them, so the wrong prefix is easy to misread.

I rename the fields and accessors to the jobject prefix, which the existing jobjectAboutCity already uses. I do not change the types. I delete the warning comment because it no longer applies. I also correct the HowToReachFragment class comment that mentions the getter's name. Because these are public static methods, every caller must be updated together: CityGuide, HowToReachFragment and WheatherFragment, and probably other callers too, which a project-wide search should confirm. Behaviour does not change. A compile check is the main thing to verify, along with a quick look that both fragments still show their text.